On devices older than API 19, the HTML page in the Percakapan103 conversation screen comes out truncated or garbled when its text contains '%' or '#'. The WebView should show the full page on these devices, the same as it does on newer ones.

On API 19 and above, the activity Base64-encodes htmlText as UTF-8 and passes it to viewPL.loadData with the "base64" encoding, so every character reaches the WebView intact. Below that, it passes htmlText raw with encoding "UTF-8". loadData treats a non-base64 payload as the body of a data URL. That means '#' starts a fragment and cuts off everything after it, and '%' starts a percent-escape that can be misread or drop characters. Pages with CSS colours like #fff, percentage widths, or a literal '#' or '%' in the text therefore break on older devices.

The small fix is to percent-escape just those two characters before the call. Escaping '%' has to come first so the '%' in "%23" is not escaped again. I could send the older path through Base64 as well, but that branch exists because the older behaviour differs, so I will keep its structure and only make the payload safe. A test, probably on an emulator below API 19, should load HTML that contains both '#' and '%' and check that the whole text renders and the CSS colours and percent values apply.